Several Room type converter methods in MapTypeConverter and the related converter classes are named backwards. Methods that read a JSON string into a model are called "…ToString", and methods that write a model out as JSON are called "fromString…". One name is garbled ("fromFileSimpleItemStringTo"), and two converters share a name that differs only by parameter type. Each name should state its actual direction, so the code reads correctly and doc comments no longer need to warn readers.

In MapTypeConverter, fromDateSettingsToString takes a String and returns DateTimeSettings?, and fromStringToDateSettings goes the other way. The notification pair is worse: both methods are called fromNotificationEntityToString, and only the parameter type separates the reader from the writer. The doc comment even has to explain that Kotlin and Room tell the two apart by parameter type. fromFileSimpleItemStringTo is simply misspelled. DashboardTypeConvertor, BusinessTripTypeConvertor and TTTypeConvertor have the same swapped pairs, with "Despite its name" comments in DashboardTypeConvertor. I considered editing only the comments, but that leaves call sites reading wrong. Swapping the names inside each pair fixes the meaning where the methods are defined and wherever they are called.

Room selects converters by type, not by name. The generated DAO implementations, such as DBUserInfoDao_Impl and DBOrganizationDetailsModelDao_Impl, call the methods by name, so they must pick up the new names. Regenerating them should handle that. Any handwritten callers still need a look, but a swap inside a pair cannot silently compile: the types differ, so a stale call to the old name fails to compile rather than silently going the wrong way. Behaviour does not change, including the null and empty-string handling. A round-trip test per pair (model to string to model), plus the null inputs, would pin this down.